Showing driving directions to a store on the map screen freezes the app. The directions request runs on the main thread and blocks until the network answers, so the map and the rest of the UI hang on slow connections. We want the route, distance and travel time to appear once the answer arrives, while the screen stays responsive. A failed request should just show no route. Leaving the screen mid-request must not crash the app. When location permission is already granted, the map should follow the user without extra steps, and the store panel should slide up once a store is selected.

Right now, drawing a route builds a new GeoApiContext inline and calls DirectionsApi.newRequest(...).await() on the main thread. It then catches ApiException, InterruptedException and IOException and leaves the result null. Everything after that runs in the same block on the UI thread. It takes the first route, sums the legs for distance and duration, fills distanceTime and distance (or clears them), and builds PolylineOptions while tracking bounds. It then posts the polyline 100 ms later. So the whole network round trip blocks the UI, and that is the freeze.

I want the request to run without blocking the UI and its result to be handled on the main thread. The directions request already supports setCallback, and the home screen code already uses it for route distance. So I'll use the library's PendingResult.Callback rather than adding my own thread or coroutine plumbing here. The callback probably fires on one of the library's worker threads. That means onResult and onFailure must not touch views directly. Both will hop back through view?.post. To make that clean, I'll move everything after the request into a showRoute(result: DirectionsResult?) method with the same logic: first route only, summed legs, cleared labels when there is no route, the bounds loop, and the delayed addPolyline. onFailure prints the throwable and calls showRoute(null). That keeps the old failure behaviour: labels cleared and an empty polyline added.

The main edge case is lifecycle. The answer can now arrive after the fragment's view is gone. showRoute calls context!! and touches synthetic views, so it must not run then. If view is null at callback time, nothing is posted. Inside the posted block I check view != null again, because the view can be torn down between posting and running. The existing 100 ms delayed polyline post stays as it is. In the meantime polyline still refers to the previous line, which is the same window as before.

For the context, I'll use the shared geoApiContext(key) helper instead of building a fresh GeoApiContext on every tap. The home screen code is switching to the same helper, so both places create it the same way. The ApiException and IOException imports go away here, since errors now arrive through onFailure.

Two related gaps come with this. First, once the stores are shown and selectFirstStore runs, the map doesn't start following the user even if location permission is already granted. I'll call getCurrentLocation() there when ACCESS_FINE_LOCATION is granted and locationCallback is not yet initialized, so updates are never registered twice. Second, the store panel should slide up after the selection is laid out. I'll post a HomeFragmentRunnable on metadataLayout at the end of the method that fills metadataLayout. The runnable probably needs googleMap and storeFromSelect, so those lose their private modifier. The AppStrings calls become property reads (directionLabel, storeAvailable, storeNotAvailable), matching how those strings are now exposed. I still need to check that every other caller of AppStrings compiles the same way.

A test should pin down several things. The directions request must not run on the main thread. A successful result fills distanceTime and distance from the summed legs of the first route. A failure or an empty route list clears both labels and adds an empty polyline. Destroying the view before the callback arrives causes no crash and no view access. Location updates start once, and only when permission is granted.